In the event listener, three branches (device blacklisted, new version mandatory, new version optional) read a second boolean parameter into a local named `tvPorteur`. The name is unclear and hurts readability. Give it a plain, descriptive name without changing behaviour.

Right now each of the three branches casts `parametersValues[1]` to Boolean, stores it in a final local named `tvPorteur`, and never uses it. The comment above the blacklist branch says the value is read, and so must be present, even though it is unused. I want the cast and its position to stay exactly as they are. If I dropped the read, these branches would no longer fail on a missing or non-Boolean second argument. Only the local's name is the problem, because it tells a reader nothing about the value.

I'll rename it to `active` in all three branches so they stay consistent, and keep the comment. Each local lives only inside its own branch, so nothing else depends on the name and no other code needs to change. A test should confirm that each of these events still calls its handler with the string in `parametersValues[0]`. It should also confirm that a missing or non-Boolean second element still fails as it does now.